ShareDialog cannot find its host activity when it is built with a context that is not an Activity itself, for example a wrapped or themed context. The activity is then always null, so sharing that needs the activity breaks. The dialog should find the real hosting activity whenever one sits underneath the given context.

Today, when the context passed to ShareDialog is not an Activity, the constructor creates a new BaseFragment and takes its getActivity(). A freshly constructed fragment is never attached, so that call returns null and this.activity is always null on this path. Dialogs are often created with a ContextThemeWrapper or another ContextWrapper around an activity, so this case probably comes up in practice. initSDK() and the later share code likely depend on the activity, but I still need to check how each one handles a null.

The fix is to walk the wrapper chain with getBaseContext() until I reach an Activity or a context that is not a ContextWrapper, such as the base context underneath an application context. If no Activity turns up, the field stays null, the same as it is now. I am not changing the existing Activity branch: it still casts to BaseActivity and will throw for a plain Activity. The fallback casts only to Activity. Tests should check three cases: a ContextThemeWrapper around an activity resolves to that activity, nested wrappers also resolve, and an application context gives null without crashing.